Tests that use a screen's action-bar menu each reach it in their own way. One digs into the appcompat Toolbar by its internal id and calls performIdentifierAction. Others use Robolectric's clickMenuItem or inflate a RoboMenu by hand. None of these acts as a user would, by choosing an item by its visible title, wherever it sits, overflow included. That makes the tests fragile and inconsistent. Menu use in the attendance leave-edit test, and the similar tests, should work like a user tapping the labelled item.

Today the leave-detail edit test gets the Toolbar through android.support.v7.appcompat.R.id.action_bar and calls getMenu().performIdentifierAction(R.id.leave_apply_detail_edit, 0). A comment explains why: the form inflates its menu with the framework's inflater, which puts 编辑 in the overflow, so a plain tap on a visible view won't find it. This bypasses what the user sees. It ties the test to an appcompat internal id and to the resource id rather than the label. The union and approvals tests have the same problem in other forms, shadow clickMenuItem and a hand-built RoboMenu fed to onOptionsItemSelected. All of them should go through one shared helper, HrTest.tapMenuItem(activity, title), that finds the item by its text, overflow included.

In this file I call that helper with "编辑", shorten the comment to note the item lives in the overflow, and drop the now-unused Toolbar import. The existing waitFor on the leave reason selector, and the dialog check after it, stay as they are. The test should pin down that choosing 编辑 by its title still turns the form editable. A tap can race background loads, as the union test's extra wait for the AsyncTask pool to go idle suggests. So I should check whether this form needs a similar wait before the tap, though waitFor on the 年休假 text probably covers it.